The goods share poster code no longer lines up with the shared widgets and config it uses. The text label bean has moved to the common mobile widget package, and the preview config now names its sizes differently, so the poster fails to build. It needs to compile again and keep sizing the store image from config.

In GoodsShareViewDeal, the text label bean is imported from the poster's own textview package. The store image is sized with the preview config's getStoreImageWidth and getStoreImageHeight. Across the other share views the same cleanup is going on: PosterViewUtils.setViewSize becomes setSize, isListEmpty becomes isEmpty, and GoodsShareView reads the app name from ShareUtils where it used to read the channel name. Here I point the import at com.cyroza.mobile.widget.textview. I size storeImage with getLogoWidth and getImageHeight, the names the config now provides. I don't add wrappers or keep the old getters around as aliases. A single naming scheme keeps the share views consistent, and it avoids two paths that could drift apart.

The risk is in meaning, not just names. I still need to check that getLogoWidth and getImageHeight return the store image dimensions for this preview layout. They should not return the sizes of some other element, since getImageHeight sounds generic. Other users of the moved bean and of the old names probably need the same update. A test should check that storeImage gets the configured width and height, and that the tag text still renders its label beans.